The dialog classes cast every result of findViewById to TextView or ImageButton. The compiler and lint flag these casts as redundant, and they clutter the code. The aim is to drop the needless casts so the dialog setup reads cleanly, with no change in behaviour.

In SuccessDialog the win text and the home button are looked up with dialog.findViewById, and each result is cast to TextView or ImageButton. Since the SDK typed findViewById generically, the return type is inferred from the assignment target, so these casts do nothing except add noise and raise redundant-cast warnings. The same pattern repeats in BuyHintDialog, FailDialog and the pause dialog in GameScene. I want one pass over all of them rather than fixing only this file. While in GameScene, I'm also dropping a local baseFase in the hint runnable that nothing reads.

I'm leaving the other warnings alone, such as the deprecated getResources().getColor calls, to keep this step purely mechanical. The generic call still does an unchecked cast at runtime, so a wrong layout id fails the same way it did before. I still need to confirm the compile SDK is new enough for the generic signature. There is no new behaviour to test. A build, plus opening each dialog once, should be enough.